The app-wide tests configure the embedded entry through a helper that also takes a leave-live listener, which only one test uses: the one that blanks the stored host address and waits up to twenty seconds for the host to be handed back. That test makes the suite depend on an unreachable-server path and leaves a changed preference behind. The embedded tests should need only a token and the host's user info. The shared setup should leave nothing that could disturb other suites run against the same backend.

Today `embedded(token, name, listener)` builds a `KsyunLiveConfiguration` with the token, a `KsyunClientUserInfo` carrying the host name and female sex, and whatever `ILeaveLiveListener` it is given. The main-screen test passes `null` for the listener. Only `embeddedEntryThatCantReachTheServerHandsBackToTheHost` passes a real one. That test sets the config with a bogus token, writes an empty `HOST_ADDRESS` into `PreferencesUtil`, enters the embedded app and spins `driver.runUntil` for up to 20000 ms until the listener records a non-zero code.

That scenario is a poor fit for this suite. It relies on a failure path rather than the backend the other tests drive. It can cost twenty seconds when it goes wrong. It also overwrites a preference that other tests probably read, and a new screens test that uses `Backend.shared()` is arriving alongside. It probably gains nothing from that leftover state. So I am dropping the test rather than trying to restore `HOST_ADDRESS` afterwards. With it gone, the listener parameter has no caller. I will shrink `embedded` to token and name and build the configuration without `setLeaveLiveListener`. I will also update the main-screen test's call.

The remaining embedded tests should still pin down what they do now. Entering through `KsyunLiveClient.enterEmbeddedApp` with a real user key reaches `LiveMainActivity`, and the profile name becomes the host's name. The avatar check further down stays as it is. I should still look for any other caller of the three-argument `embedded` in this class before changing its signature.